The codebase reaches its utility helpers under several names that mean the same thing. The network check appears as `isConnected` in some places and `isNetworkConnected` in others. Background work is posted through `Companion.executeIo`, `execute` or `submit`, and main-thread work through `Companion.execute` or `runOnMainThread`. The invite-friend click handling should use the single consolidated names, so callers read consistently and the duplicate entry points can be retired.

In the invite click handler, offline detection calls `NetworkUtils.isConnected()`. When it is false, the handler shows a confirm dialog backed by `InviteConfirmCallback`, which re-checks the network before inviting. When online, it posts `checkTagAndInvite` through `ThreadUtils.Companion.executeIo`. After `mergeTags` resolves, it hands `inviteWithModel` back through `ThreadUtils.Companion.execute`. The same kinds of calls in other files are moving to `isNetworkAvailable`, `runInBackground` and `runOnUiThread`, so this file has to follow or it stays on names that are going away. The mapping matters. `executeIo` is the IO hop and becomes `runInBackground`. `Companion.execute` is the hop back after the DAO work, because `inviteWithModel` drives UI. It must become `runOnUiThread`, not `runInBackground`, even though the word "execute" is also the old background name in the service code.

What I still need to confirm is that `isNetworkAvailable` gives the same answer as the old `isConnected`. If it is looser or stricter, the offline dialog branch would fire differently. I also need to check that `InviteConfirmCallback` uses the same check, so both gates agree. A test should pin two things: with no network, only the confirm dialog appears; with a network, the tag merge runs off the main thread and `inviteWithModel` runs on the main thread.